The recommend test only checks that the backend recorded the recommendation. It never confirms that the item actually reaches the recipient's inbox in the app. We want to extend it: after Alice recommends an item, she logs out on the same device, Hana signs in and opens her inbox, and the item appears there credited to Alice. The logout flow through the native grid drawer lives inside a single home test, so that test's steps need to be usable from another test class.

Today nativeGridLogoutAsksFirstThenSignsOutToTheEmailScreen does the whole logout inline. It finishes background work, starts GridActivity, and clicks the last row of the R.id.menulist adapter. It then checks that the latest dialog's text contains R.string.confirm_logout, presses the primary button, and settles until DronaLoginActivityOpen. The recommend test needs the same sequence, and then a second user signs in afterwards. So I'm pulling the steps into a static logOut(AppDriver) on HomeJobsTest. It returns the MessageDialog it answered, and the existing test keeps asserting the confirm text against it, now taking the string from app.current() because grid isn't in scope anymore.

One problem shows up once someone signs in after logout. Real Android starts the sign-in screen with FLAG_ACTIVITY_CLEAR_TASK, which ends every other screen. AppDriver doesn't model that, so the grid and home screens would linger in its controller list. They could then be picked up during the next user's flow. I'm adding clearTask to AppDriver: it moves down every controller except the current one, and logOut calls it right after settling on the login screen. I'd rather do it here than have each caller clean up, since the helper's job is to leave the app the way a real logout does.

The existing test still pins down a few things: the confirm text, that the current screen is DronaLoginActivityOpen, and that the stored user id is empty. In RecommendJobsTest, after logOut, InboxJobsTest.openInbox gains an overload that takes an app plus credentials. The new checks are a single row titled Spring Launch Notes, with Alice Adams in recommend_user_plus_count.